Several test classes each carry their own copy of the same workarounds: turning ButterKnife clicks back on after a test that ends with a click, and dropping Fresco's native-library crashes on the JVM. The copies differ and drift. One shared version should serve every test class.

Right now ShareTest and ProgramTest each have an @After runLooper that idles the main looper. Once the looper runs, ButterKnife's DebouncingOnClickListener takes clicks again in the next test. TopicTest instead sets the static enabled field by reflection in its @Before. ManageTest has its own skipFrescoNatives, which ManageRulesTest borrows. OPStart already has private enableClicks and skipFrescoNatives that do the same work. Its Fresco version is also more careful: it only wraps the handler when the current one is not already one of OPStart's own, so repeated calls do not stack wrappers the way ManageTest's copy does.

I'll make both OPStart helpers package-private and have TopicTest, ManageTest and ManageRulesTest call them. That lets ManageTest's copy go. I'll also drop the @After hooks in ShareTest and ProgramTest, along with their Looper and After imports. Resetting the flag before a test is sturdier than idling after one. The comment on OPStart's enableClicks notes that the earlier test's looper may already be dropped, and idling could also run unrelated queued work. Removing the hooks probably relies on these tests opening screens through OPStart, which likely re-enables clicks itself, and that still needs checking. The tests should show that a click works in a test run right after one that ended on a click.